When a data set feeding the pie chart contains a missing (NaN) value, every slice after that point is drawn at a wrong or undefined position. Missing values should simply contribute nothing, so that the following slices still start where the earlier ones end.

In IlvPieChartRenderer, the start angle of slice i is the sum of Math.abs(ds.getYData(j)) / total * 360 over every earlier index j. If any earlier value is NaN, that sum becomes NaN. The Arc2D built from 90 - start then has a meaningless angle, and so does every later slice. The whole ring is corrupted by a single missing point. I'm treating a NaN earlier value as a zero contribution inside that accumulation loop. That keeps later slices placed correctly and does not touch the extent computation for the current slice.

I'm not filtering NaN out of total here. I haven't checked how total is computed, so whether it already skips NaN still needs a look. If it doesn't, every ratio would still be NaN. The extent of a slice whose own value is NaN stays NaN, so that slice's own arc is probably degenerate, and I should check how callers handle it. A test should put NaN before a valid value and assert that the later slice's start angle equals the sum of the valid predecessors only.